When two order-progress views exist at once (for example, on two order pages or in two places on one screen), loading logistics data into one of them replaces the rows shown by the other. The data is shared across every instance. Each view should keep and show only the logistics entries given to it. The hidden connecting line under the last node should also line up with that view's own rows.

Right now ordersLogisticsList is a static field, so every OrderProgressView shares one list. The adapter reads from that list directly. setLogisticsData clears it in place and refills it, which means a second view overwrites whatever the first one displays. The fix is to make the list a per-instance final field. The clear-and-addAll approach stays as it is, because the adapter holds this same list object and swapping the reference would detach it. The comments on the field and in setLogisticsData still describe the list as shared, so they need updating too.

The row-binding code uses ordersLogisticsList.size() to decide whether the bottom line is hidden on the last position. If that binding lives in a static nested adapter or item class, it can no longer reach an instance field. I'd rather not thread the view reference into it. Instead I'll use the count of the parent it is bound into: when parGro is an AdapterView, call getCount(), otherwise treat the count as 0 and leave the line alone. This also ties "last node" to what the ListView actually holds. One edge case needs a look: getCount on a ListView includes header and footer views, so if any are ever added, the last position would be off. A test should create two views with different data, check that each shows its own rows, and check that only the final row's v_bottom_line is INVISIBLE.